In the Keelung route-info builder, the fare-table query id is kept in a variable called just `data`. The name hides its meaning, which is the route id with "01" appended. The finished JSON string is also stored in a variable only to be returned on the next line. The method should read clearly while producing exactly the same output.

The method in JieBusKeelungRouteDAO cuts routeName to four characters when it is longer. It then builds the fare query id by appending "01" and stores it in `data`, and uses that to build the ticket table URL. It also builds a timetable URL carrying today's date and a schematic image URL. It puts all three into a small JSON string, assigns it to `info`, and returns `info`. Nothing here is broken. The trouble is that `data` says nothing about what it holds, and `info` adds nothing over returning the expression directly. The same pass of renaming vague locals such as `jo`, `joList` and `o` is being done across the other bus DAOs, so this file should follow that style.

I'll rename `data` to `routeData`, which matches the `routedata` query parameter it feeds. I'll return the concatenated JSON string directly. I won't go further and swap the hand-built string for a JSON builder. That would change escaping and possibly the key order, and this is meant to be a pure readability change. The URLs, keys and truncation logic stay as they are. A test should check that a given route name still yields the identical JSON string, both for a name longer than four characters and for one that is not.